The Audio266497 player screen has fallen out of step with the shared audio code. It still refers to the playlist adapter's callbacks, the parent check, the blink timer, app labels, ads, theme helpers and the audio service by names that no longer match the unified ones. Each audio screen has drifted to its own variant, so this screen probably no longer builds against the shared API. Bring it back in line with the common names so every audio screen compiles against one set of helpers. Playback, sharing, the context menu, ads and theming must behave exactly as they do today.

This activity is wired to the shared player pieces through names that the other audio screens are now moving away from. It implements PlaylistAdapter.TrackSelectionListener and ContextMenuListener and overrides playTrackAt and buildTrackContextMenu. It keeps a static AndromoActivity.ParentHelper and a BlinkTimer. It resolves labels through AppLabel, loads and restarts ads through AdHelper, and reads toolbar colours through ThemeUtils.getTextColors. It also talks to AudioService through isPrepared, isIdle, getState, getPrevAction and a public playlistState field that it keeps setting to 0. The sibling screens use yet other spellings, such as StyleChecker, ParentResolver, serviceRef, playlistIndex, startIndex and setResume, while converging on the same targets. So the problem is naming drift, not logic.

My plan is to rename every reference in place so that this file matches what the sibling screens now use. The adapter callbacks become OnTrackSelectedListener and OnTrackContextMenuListener, with onTrackSelected and onCreateTrackContextMenu. The parent check becomes ParentChecker, the blinker becomes BlinkController, and labels go through AppLabels. Ads go through AdManager, with resumeAds taking over the restart hook. On the service, the calls become isTrackLoaded, isStopped, getPlaybackState, getPreviousAction and the startPosition field. The file already reads serviceReference from the binder, so that part stays. I am keeping the local field names, including parentChecker and blinker, to avoid churn. I am not adding compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and that drift is exactly what caused this.

The risk in a rename is meaning rather than spelling, so a few pairs need a real check. isIdle becomes isStopped inside the autoplay guard. The comment there speaks of the service being "idle", so I must confirm that isStopped is true in the same states as before, or the first track would no longer start on load. isPrepared becomes isTrackLoaded in both the share path and updateSeekBar. If the new predicate is true earlier, getDuration could be read too soon. AdHelper.onRestart becomes AdManager.resumeAds, and I need to confirm it does the same work on restart. getTextColors becomes getThemedContext, which changes what getPrimaryTextColor and getSecondaryTextColor receive. I still need to check that those helpers accept the themed context and give back the same colours.

Every place that sets playlistState to 0 now sets startPosition to 0. That covers play, pause, stop, rewind, playTrack, savePlaylist and the service connection. Each write must stay in the same place relative to setPendingPause and setPlaylist, so that resume behaviour does not shift. The @Override annotations on the two adapter callbacks help here. If the interface signatures differ from what I expect, the build fails instead of leaving dead methods behind.

Outside this file, the other audio activities need the same treatment, and some already appear to be partway there. PlaylistAdapter, AndromoActivity, AudioService, ThemeUtils and the ad and label helpers need a look to confirm they expose exactly these names. Anything still calling the old names will stop compiling, and that is useful for finding stragglers.

The first test is that the project compiles cleanly. Beyond that, a test should pin down behaviour. Selecting a row plays that index, and negative positions are ignored. Pause and stop from the context menu act only on the current track of the same list, and rewind rewinds the service only for that track. Autoplay from track 0 fires only when the service is stopped, or paused on a different list. The blinker starts when the bound service reports Paused. Sharing falls back to the station label when there is no track text. Toolbar colours match what the screen showed before.